The coroutine continuation classes in the repository layer, including the resume holder for uploadQuestionImage, extend an unclear base type `ql.c`. They should build on Kotlin's standard coroutine continuation base so the suspend machinery is recognisable and consistent across the codebase.

Right now `ImageUploadQuestionImageContinuation` extends `ql.c`. Its constructor takes a `ql.c` completion and passes it to `super`. The class keeps `result`, `label` and one saved slot. Its resume path calls `repository.uploadQuestionImage(null, this)`. What `ql.c` is meant to be is unclear, and that is the whole problem. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter the same way, to match the sibling upload, cache and refresh continuations. `UserSuspendContinuation` takes a plain `kotlin.coroutines.Continuation` instead, which would be looser. I am staying with the repository convention for consistency.

The narrower completion type means whoever constructs this object, probably `uploadQuestionImage` itself, must now pass a `ContinuationImpl`. That method also receives `this` back, so its parameter type needs a look. `AdSuspendContinuation` now imports `ContinuationImpl` but still says `extends c`, so it needs checking. A test should pin down that the class compiles against the new base and that the resume path re-enters `uploadQuestionImage` with the same instance.